Fragments import RouteForResultContract under the alias IntentFactory. The alias hides what the class really is: an ActivityResultContract that takes a RouteRequest. Readers then mistake it for an intent builder. The wanted outcome is that every call site names the contract by its real name, with no change in behaviour.

In ChallengeCardFragment, questActivityResult is registered with registerForActivityResult(IntentFactory()). IntentFactory is only an import alias for app.contract.RouteForResultContract. The launcher is typed ActivityResultLauncher<RouteRequest>, and the callback reloads only on Activity.RESULT_OK. The alias is the whole problem. It suggests a factory that builds intents, but it is the contract type itself, so anyone searching for RouteForResultContract usages misses these sites. The same alias appears in many other fragments, including ManageUtilityAccountDetailsFragment, PobFragment, EvChargeHistoryFragment and the MoreGreenChallenge fragments, so I am dropping it everywhere rather than in this file alone.

I am keeping the plain import and writing RouteForResultContract() at the call site. Wrapping it in a helper would add indirection for no gain. Nothing about registration changes. The launcher is still a property initializer registered before the fragment starts, and the result handling is untouched, so no new test is needed beyond a successful compile. Afterwards I still need to check that no remaining file uses the IntentFactory alias.